Starting a scan from the main screen opens the scan screen at once, even when the app has not been granted all files access. The scan needs that access to work. Every scan entry point should make sure the access is granted first, and open the scan screen only once it is.

Right now several places call ScanActivity.start directly with the activity and a category string. In this click listener it happens when a dialog action fires. In MainActionLambda it happens for actions 2 through 6. None of these paths checks for all files access, so the scan screen can open without it. I want one entry point on MainActivity that every caller uses. It remembers the requested category, asks for the access through a holder that the activity owns, and starts ScanActivity from that holder's callback with the saved category.

The holder has to be created as an activity property, probably because it registers a result launcher, which has to happen before the activity starts. That also means the category has to sit in a field until the callback runs. Here and in MainActionLambda I replace the direct start with activity.startScan and drop the ScanActivity import. Other callers still need a look. A test should check that the scan screen opens only after access is granted, that it gets the last category requested, and that denying access keeps the user on the main screen.